The shared fields in DepositConfig (savedString1, savedString2, savedString3) and the parameters of attachClickListener have names that say nothing about what they hold. Readers cannot tell which balance or setting flows where. The names should describe their contents, with no change in behaviour.

Today TransferClickListener writes two encrypted balances into savedString1 and savedString2: the current value minus the entered amount, and the current value plus it. TransferRequest then sends them as "net" and "com". WithdrawClickListener writes its post-withdraw balance into savedString3 and sends it as "net". I am naming these by meaning: winningAfterTransfer, depositAfterTransfer and winningAfterWithdraw. Every read and write across those three classes has to move with the rename.

In attachClickListener, parameters like tokenId, email1 and token1 are routed to the WithdrawClickListener constructor in an order the names do not explain. I am renaming the parameter list so that each name matches the constructor slot it feeds: email first, withdrawStatus second, paymentMethod fourth, token last. The types and positions stay the same, so existing callers keep compiling and pass the same values into the same slots. Only the names change, which fixes the doc comment as well. A test should confirm that each positional argument still lands in the same constructor slot as before.